The call classes each expose a differently named entry method (fetchUsers, checkRetention, fetchTopic and so on), and they name API methods that no longer match the API's current names. Every call should be started the same way, through execute, and should use the API's current method names. That makes the calls consistent and keeps them compiling against the API.

Right now FetchUsersByIdsCall has a public fetchUsers(UserIdList, Callback, FailureCallback) method. It wraps the work in a Checkable. When the id list is empty it returns an empty map without asking the server. Otherwise it calls api().fetchUsers. Its paging hooks, pageItems and countItems, go to api().fetchUsersPage and api().fetchUsersCount. The API's methods are now named getUsersById, getUsers and getUsersCount, so all three calls must change. The sibling call classes are being renamed to execute in the same pass.

I'll rename the entry method to execute rather than keep a per-class name, so callers invoke every call the same way. This overloads the inherited execute(Checkable, callback, failure). The first argument types differ, so the inner call with the anonymous Checkable still binds to the base method. I still need to check that BasePagingCall declares no conflicting execute signature. Every caller of fetchUsers has to be updated. Tests should pin down three things: an empty list yields an empty map without hitting the API, a non-empty list goes through getUsersById, and paging and counting delegate to getUsers and getUsersCount.